The diagnostic hook factories hard-code object identifiers as string literals in several places. The translated-text factory alone repeats "EfaCodes" three times in one condition. A typo in any copy would quietly break the lookup, and renaming an identifier means hunting through factories. The identifiers should be defined once, in a shared place, and every factory should refer to that definition. Runtime behaviour must stay the same.

In TranslatedTextFactoryImpl, the Efa branch runs only when several things hold. The database must be available. Either the text id's source, or the text source object that TranslatedTextTransformHelper resolves for it, must equal "EfaCodes" case-insensitively. And ObjectIndicator must find an object by that same name. The literal is typed out three times, and other factories do the same with "Fahrzeugzustandstexte" and the gateway id "1". I am moving all of these to named fields in DiagnosticDataHookConstants in the util package, and I am importing that class here. I am choosing named constants over a local static field in each factory because the same ids are shared across the hook, and one definition keeps them in step.

The constant has to hold exactly "EfaCodes". Anything else would change which requests take the Efa branch. The equalsIgnoreCase comparisons and the ObjectIndicator lookup keep their current shape. Only the source of the string changes. Elsewhere I am also removing redundant casts and renaming a misleading local in the diagnostic object factory. A test should check that a text id with source "EfaCodes", in any letter case, still reaches the Efa branch when the database and the indexed object are present. The vehicle-state and XML-template lookups should also still resolve as before.